The fees payment screen, like the other money screens (send money, cash out, top-up, transfer, wallet refill), crashes in a few cases. It crashes when the amount field holds text that is not a number. It crashes when the server reply cannot be parsed or has no response code. It also keeps a static reference to a closed screen. Users should see a clear "enter a valid amount" error or a generic error popup, not a crash.

Right now the amount check in FeesPayment tests only for an empty string. After that it calls Double.valueOf(amount) for the lower limit of 5 and the upper limit of 50000. If the field holds something like "." or "1.2.3", Double.valueOf throws. So I want a validity check to run after the empty check and before either numeric comparison. It should set "Please Enter valid amount" on etAmount. I'll call AppUtils.isAmount for this, the same as on the sibling screens, so every screen rejects input the same way and doesn't each parse it in its own style.

Both onSuccess callbacks pass the parsed AppResponse straight to getResponseCode().equals(...). If RequestResponseUtils.getJsonObject returns null, which is probably what happens with a malformed body, or if the code field is missing, these lines throw a NullPointerException. I'll guard each one by showing ResponseCodeEnum.INTERNAL_ERROR's title in a popup and returning. The first callback titles its popups "Fees Payment" and the second uses featureName, so I keep each one's title as it is. I'm not wrapping the parse in a try/catch because that would also hide real errors inside the success branch.

Finally, feesPaymentInstance holds the activity statically and nothing ever clears it. I'll add onDestroy and null the field only when it still points to this instance, so a newer instance is not cleared. Tests should cover non-numeric input, including the 5 and 50000 limits still working, a null parse result, and a reply missing the code field.